The user profile screen, like the sign-in screen, the user manager and the request dispatcher, is full of unexplained numbers. It checks for user type 1 to decide whether a field is editable. It sends request types 517, 2049 and 2050 for profile edits and avatar upload and download. A reader has to look elsewhere to learn what each number means, and a typo would quietly send the wrong request. The wanted result is that these values read as named meanings across the client, with no change in behaviour and no change in what goes over the wire.

Right now the personal info activity makes choices on bare integers. setEditable makes a row clickable only when UserManager.getUserType(this) == 1, and otherwise hides its arrow. The avatar download builds a request with request_type 2050 and the upload uses 2049. Three branches of the result handler, for result codes 2, 5 and 6, plus the sex dialog path each send request_type 517 with newData.toJson(). Nothing at those call sites says that 1 means a patient who signed in by phone or that 517 is a patient profile modify.

The real issue is that the meaning of these numbers lives in several places at once. UserManager's doc comment lists the user types, 0 through 3. CloudUtils has its own switch over raw request codes. The sign-in activity checks 1 == getUserType and sends 0x200. The same facts are written out by hand in four or more files, and nothing ties them together.

My plan is to use the shared constants classes in the engine package, RequestConstants and UserConstants, and replace each literal at its use site. The user-type check compares against USER_TYPE_PATIENT_DEF. The 517 sends use REQUEST_USER_PATIENT_MODIFY, and the avatar calls use REQUEST_PATIENT_AVATAR_UPLOAD and REQUEST_PATIENT_AVATAR_DOWNLOAD. I considered a local enum or private static fields in each activity, but that only moves the duplication around. The dispatcher in CloudUtils switches on these values, so the constants must be compile-time int constants for the case labels to compile. That is a good reason to keep them as static final ints in one shared place rather than an enum.

The main risk is a constant whose value differs from the literal it replaces. The request types travel to the server and are matched by the dispatcher, so any mismatch would route a request wrongly without any error. I'll check each constant against the number it replaces. REQUEST_USER_PATIENT_MODIFY must be 517, the upload 2049, the download 2050, USER_TYPE_PATIENT_DEF 1, and REQUEST_USER_PATIENT_VERIFY_SUPPORT 0x200, which is 512. The result codes 2, 5 and 6 in onActivityResult are a separate concern; they are not request types, and I'll leave them alone for now. The default in getUserType also changes to USER_TYPE_UNKNOW, which has to stay 0, or users with nothing stored would suddenly count as a different type.

Beyond this activity, the same replacement goes into UserSigninActivity, UserManager (the autoSignin switch, the signup, signout and anonymous sign-in requests, and the QQ logout check) and the CloudUtils dispatch switch. Every one of those files needs the two new imports. Other screens probably still hold literals too, and I'll search for request_type puts to find them.

A test should pin down the numbers themselves. Assert each RequestConstants and UserConstants value against the integer the protocol expects, so a later edit cannot shift one silently. It would also help to check that a profile modify request built here still carries request_type 517, and that setEditable still enables rows only for stored user type 1.